The pull-to-refresh lists on the password screen (the common/permanent and visitor password lists) are wired to the refresh library through names that are unclear and no longer match the library's API: a listener type called `e_2` and a completion method called `f()`. Until these resolve, the screen cannot build. If it did run, pulling a list would probably not reach its handler, and the refresh spinner might never stop. The same pattern appears on the family member, house, call history and visitor-password screens. Pull-down should reload each list again, and the spinner should stop in every outcome.

Right now, each list's refresh handler is bound with xUtils' `@Event`, with `type = PullToRefreshBase.e_2.class`. Every place that should end the refresh animation calls `f()` on the list. For the permanent list, those places are the exception path when the request cannot be started, the "没有更多信息了" early return when `data` is null or empty, and `onFinished`. The visitor list has the same three, except that its empty-data branch shows no toast. Neither name says what it does, and neither matches the names the refresh library exposes: `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`.

The completion calls are a direct rename: every `f()` on `permanentPwdList` and `visitorPwdList` becomes `onRefreshComplete()`, in exactly the same branches. The binding needs more than changing the type. As far as I understand xUtils, if no setter is given, `@Event` derives one from the listener type's simple name, which here would be `setOnRefreshListener2`. That method probably does not exist on `PullToRefreshBase`, since the listener is installed through `setOnRefreshListener`. So I set `setter = "setOnRefreshListener"` explicitly. I'd rather do that than register the listener by hand in `onCreate`, because every other screen already uses the annotation style. The handler still checks `getCurrentMode()` against `PULL_FROM_START`, so how pull-down and pull-up are told apart does not change.

This is not a fix for one screen. `FamilyMemberActivity`, `ReceCallManageActivity`, `HouseManageActivity`, `VisitorPwdActivity` and `CallHistoryActivity` use the same binding and the same completion call, and they need the identical update. Other screens probably do as well, so I should search the whole project for `e_2` and for `.f()` on refresh views, and not rely only on the ones I know about. I leave the `ah.a(...)` toast calls alone. Their naming is just as unclear, but they belong to a separate concern.

What a test should pin down on this screen: pulling down on `ll_permanent_pwd` and on `ll_visitor_pwd` must actually invoke the matching handler, with pull-from-start mode, and must clear the list data. The refresh indicator must stop in each exit path: a failure to build the request, an empty or missing `data` array, and normal completion via `onFinished`. It is also worth checking pull-up on each list. It should keep the existing data while the next page loads, and that load should also end with the spinner stopped.